The test order info class in the prismtest package no longer compiles against the current API. The API has renamed the iceberg-attributes type and the order-specification expiry accessor. The test double needs to follow those renames so the test suite builds and keeps exercising order handling.

TestOrderInfo extends OrderInfo and fills its fields from an OrderSpecification. It sets gtd from getExpiryTime() and overrides getIcebergAttributes() to return a ClipSizeSettings. The API seems to have moved to a type called IcebergAttributes, and OrderSpecification probably exposes the good-till-date value as getGtd(). If so, this class breaks in two places. The override's return type has to match the parent's exactly, or be a subtype, and the old accessor no longer resolves. I only switch the import, the return type and the accessor call. The method still returns null, since this kind of order carries no iceberg data. I don't add an adapter or keep the old names as aliases, because a test double should just track the real API.

I still need to check that OrderInfo declares getIcebergAttributes with the new type. I also need to confirm that getGtd() returns the same Date-compatible type as gtd. Other test doubles and callers that use ClipSizeSettings or getExpiryTime probably need the same edit. A test should pin down two things. A constructed TestOrderInfo should carry the specification's GTD. getIcebergAttributes() should stay null.